When saving a patient in the patient editor fails, the save routine gives back nothing, and the editor carries on as if it had worked. It then fails on the missing patient or reports success. A failed save should stop the operation cleanly instead.

In the save job, both branches assign the result of save straight to resident. One branch clones the patient and sets the selected provider when assessmentCnt is above zero; the other saves the resident directly. The code then goes on to use that value: it adds it to the table model and sorts, or it calls resident.getId() for PatientAuditUpdateSafeRunnable, and afterwards it builds a MessageDialog. If save returns null, which it probably does when it fails, resident is overwritten with null. The next use probably throws a NullPointerException, or a success message goes out for a save that never happened.

I'll keep the result in a local savedResident first. If it is null, I call monitor.setCanceled(true) and return, and resident keeps its old value. Checking for null once after the if/else would not be enough, because the clone branch already touches resident before that point. A test should give save a null result in each branch and check that the table model, the audit runnable and the dialog are never reached, and that the monitor is marked canceled.